In the file list, the offline "no items" view sometimes shows its cloud-off icon tilted, because it inherits a rotation from another state that reused the image. Separately, the upload-progress observer outlives the fragment's view. The fix should show the offline icon upright every time and tie upload-progress updates to the fragment's view rather than the activity.

The upload-progress observer on FilesProgressViewModel's viewState is registered with requireActivity() as its lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. In that case each new view registers another observer, and the old ones keep running against stale views. Switching to viewLifecycleOwner removes each observer when its view goes away. I prefer this over removing observers by hand because the framework does the cleanup for me.

showNoItemsNetwork swaps in ic_cloud_off_black_24dp on the shared mNoDataImage. Probably some other empty-state path rotates that same image. If so, the offline state inherits the tilt, so I reset rotation to 0f whenever this state is shown. A test should show the network-unavailable state after a rotated state and check that the rotation is 0. It should also recreate the view and check that only one progress observer fires.